In NotificationActivity, the field named categoryId actually holds the box manager's selected box position, not a category. The misleading name makes it easy to confuse with the category string read from the pending message. The field should be renamed to say what it stores, with no change in behaviour.

The activity copies dataManager.selectedPosition into a private int called categoryId. It then uses that value only to check for -1, which the comment says always leads to WelcomeActivity. The real category comes from activityName, a string that defaults to "0" (Live TV) and is read from the pending-message config. With two things both reading as "category", the check against -1 is hard to follow. I will name the field after its source, selectedBoxPosition. The assignment, the -1 comparison and the string logic stay as they are.

The field is private, so its uses are probably limited to this class, though I still need to check the rest of the file for other references before renaming. The same kind of naming cleanup is being done in SportActivity at the same time. No test should change. The existing redirect for position -1 and the Live TV default are what to confirm still work.